The instructor list adapter still calls helpers with unclear short names for logging, null checks and the missing-view-model failure. It also reads and writes instructor selection through a different preferences accessor than the rest of the payment and course screens now use. That makes the code hard to read and risks selection state being kept in a different store than other screens read. Please make this file use the same readable logging, null-check and preferences calls as the neighbouring files, without changing which instructor gets selected or when the detail screen opens.

Today, when an instructor is tapped, the adapter reads SELECTED_INSTRUCTOR from preferences through AppUtils.getSharedPreferences. If the stored JSON names the same id, it returns early. Otherwise it branches on the host context. In the CourseActivity and FitAppSliderCourseActivity branches it writes CURRENT_INSTRUCTOR through that same accessor. In the InstructorSearchActivity branch it writes through the activity's own sharedPreferences. Logging goes through ql.a_2.b. The parameter check on the item goes through t4.f_2.i, and the failure for a null courseViewModel goes through t4.f_2.A followed by throw null. Nobody reading these names can tell what they do.

Neighbouring files already call the Kotlin runtime directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. They log through Timber. For preferences they call AppUtils.getAppPreferences, and the checkout screen now uses that accessor for its settings preferences too. I want this adapter to match them. I'll map t4.f_2.i to checkNotNullParameter and t4.f_2.A to throwUninitializedPropertyAccessException, keeping the trailing throw null. The diagnostic goes to Timber.e with the same format string and arguments. That means two new imports, Intrinsics and Timber. Keeping the explicit throw after the exception helper keeps control flow unchanged: a missing view model still ends in an exception rather than carrying on without a selection.

The preferences switch is the part with real behaviour risk. The alternative is to leave getSharedPreferences in place, but then this adapter could disagree with the other screens about where CURRENT_INSTRUCTOR and SELECTED_INSTRUCTOR live. I still need to check whether getSharedPreferences and getAppPreferences open the same store. If they do not, values written before this point stay in the old file. After the switch, the early-return check could then see an empty string and open the detail screen once more. The InstructorSearchActivity branch writes through activity.sharedPreferences, not AppUtils. I should confirm that field is built from the same accessor, or the three branches will still diverge.

Edge cases I'll keep in mind. An empty stored value still skips the id comparison. A null item now fails in checkNotNullParameter with a clear message, at the same point as before. Timber.e logs at error level, which is noisier than a debug line, but it matches what the other files use. Other callers of getSharedPreferences elsewhere probably need the same move, and I'll search the project for them.

A test should check three things. Tapping the already-selected instructor returns without touching CURRENT_INSTRUCTOR. Tapping a different one from a CourseActivity host stores its id in the store that getAppPreferences returns and sets it on courseViewModel. An InstructorSearchActivity host with a null courseViewModel throws an UninitializedPropertyAccessException naming courseViewModel.